The ask-a-doctor form's patient header still reads the user through the old RPC profile shape: getters, sex as "male", history as "yes", and a ready-made age. The logged-in user's profile now comes in the app's own bean form, with gender and family history as codes and a birth time instead of an age. The header should show the user's real name, sex, age, weight and family history from the profile the app actually holds.

Right now the header method bails out when there is no user, then fills the portrait, name, sex, age, weight and hypertension history from a `com.belvetia.bloodpressure.rpc.UserInfo`. It uses `getSex().equals("male")`, `getHistory().equals("yes")` and `getAge()`. The logged-in profile the app keeps is now `com.belvetia.butler.bloodpressure.bean.UserInfo`, which exposes plain fields. In that bean, `gender` and `history` are coded as "1" for male and for "yes", and the birth date is stored as `born_time` rather than an age.

I will switch the import to the bean class and read its fields directly: `head_portrait`, `pet_name`, `weight`, `gender.equals("1")` and `history.equals("1")`. The bean has no age field, so I work it out. I turn `born_time` into a year-month-day string with `AESUtil.getYMDTime`, take its first four characters as the birth year, and subtract that from `Calendar`'s current year. I could have added an age accessor to the bean instead, but computing it here keeps the change inside this screen. If `born_time` is empty, the age shows blank before "岁" rather than failing on an integer parse. The check is only on `length() > 0`, so a null birth time still needs a look at how the bean is filled.

The test helpers are being reworked around `Accounts.Phone`, which signs a user up and sets a profile. A test should sign up a user whose profile has a gender and a weight and then open this form. It should check that the sex shows as 男 for gender "1" and that the weight text matches. It should also check that a missing birth time leaves the age blank and does not crash.